The sign-in code around the main menu's games button is hard to follow because its pieces have unclear names. The store of the signed-in account, the lookup of the last signed-in account, the sign-in client, its mode table and the intent helpers all read as short, opaque identifiers, such as `j_2.b(menu).b` or `c_2.u(menu)`. The menu tests inherit the same names. The sign-in pieces should get descriptive names in the menu activity, the base game activity and the menu tests, so the flow can be read without guessing. Behaviour must not change.

When the games button is clicked, `MainMenuActivity` gets a store through `j_2.b(this)` and locks it. It counts the user as signed in when the store's field `b` is non-null. If that holds, it reads the account through `c_2.u(this)`. If not, it takes the `r3.a_2` client and uses `e() - 1` as an index into `d_2.a` to pick a mode. It reads the options and context from the client fields `d` and `a`, and then builds the intent with `s3.f_2.a(...)`. `BaseGameActivity` handles request 9001 by pulling the account out with `f_2.b(data)` and writing it into `j_2.b(this).b`. The comments even have to explain that the signed-in state "is true when its b is non-null", which shows the names are not carrying their meaning.

Adding more comments would not fix this, because the tests and every call site would still say `.b` and `.u`. Giving the types and members names that say what they are fixes it at the source. The store becomes a sign-in store with an `account` field reached through `getInstance`. The lookup becomes `getLastSignedInAccount`. The client exposes `signInMode()`, `options` and `context`. The intent helpers get `getSignInIntent`, `getAccount`, `ACTION`, `EXTRA_ACCOUNT` and a `logger`. With those names the rewritten comment in the menu can drop the "its b" wording. The switch logic, the 1-based mode indexing and the `APPAUTH_SIGN_IN` action for mode 1 stay exactly as they are.

The behaviour to keep is fixed by the tests. The sign-in request still uses code 9001. With no activity resolving the plain sign-in action, the intent falls back to the `com.google.android.gms.auth.NO_IMPL` action. A `RESULT_CANCELED` leaves no signed-in account. A `RESULT_OK` carrying the account extra stores an account whose `id` is "player". After that, a third click opens the leaderboard with the power-supply leaderboard id. When an activity does resolve the plain sign-in action, that plain action is what gets started. The store is shared per process, so the tests clear it at the start, and the leaderboard test also at the end, to avoid leaking a signed-in state into other tests. That reset has to keep working through the new field name.

The renamed types must replace the old ones everywhere at once, or the build breaks. That means the menu activity, the base activity, the tests and the defining files for these types. Other code that still uses the old `e2`, `r3` or `s3` names probably needs to move too, and I need to search the project for it. The other imports in the test, such as `e3.i2_2` and the `x2` types, are outside this sign-in work and stay as they are.

For the tests, I keep every assertion and swap only the names: `SignInStore.getInstance(menu).account` for the reset, `GoogleSignIn.getLastSignedInAccount(menu)` for the account checks, and `SignInIntents.EXTRA_ACCOUNT` and `SignInIntents.ACTION` for the extra and the resolvable intent. If these tests pass unchanged in substance, the renaming preserved the behaviour.